On the keypad lock screen, the toggle that switches to the fingerprint view should clearly show a fingerprint picture. This applies both in the theme preview reached from the wallpaper/style picker and on the real lock screen opened from settings. Tapping that toggle on the lock screen should bring up the fingerprint view. Otherwise users cannot tell what the toggle does, and nothing stops the picture from quietly going missing or changing.

The fingerprint UI test currently covers the path where no finger is enrolled. It checks for the no_finger_resigt toast, an unchecked switch_enable_finger_btn and AppSettings.isFingerprintEnabled returning false. It then backs out, opens the change_password row and checks that a LockScreenFragment with key_1 is on top. Nothing checks what the keypad's switch-to-fingerprint control looks like or what it does. I want that control pinned in both places it appears.

For the preview, I click viewChangeWall and pick the entry at adapter position 2 in list_theme through its image_content. The preview draws the icon as the background of change_style_icon, so I compare the shadow's getCreatedFromResId against ic_fingerprint_white_24dp. Then I back out twice to return to where the existing flow continues. On the lock screen, change_style_lock is an ImageView, so I check its drawable instead of its background. That needs the ImageView import.

I also click the toggle and assert text_unlock is shown. This proves the toggle actually swaps views, even though fingerprint was just left disabled. Whether the app code sets these resources already still needs a look, and it probably changes alongside this.